In simulado 10, question 4 marks "a) Código Civil" as the correct answer, but the right answer is "d) Código de Defesa do Consumidor". Students see the wrong key, including those who already have the app installed. They should see the corrected answer.

Question Q4 is built as a Modelo_Simulado from the statement, the option strings and a final string that holds the correct answer. Today that final string is "a) Código Civil", so the app scores the wrong option as right. The fix is to make the answer argument match the option text exactly: "d) Código de Defesa do Consumidor". Comparisons are probably done on the full string, so the letter prefix and the accents have to be identical to the option.

Fixing only addQuestions is not enough, because existing installs keep the old seeded rows. The header comment says raising DATABASE_VERSION makes onUpgrade drop the table and reseed it from addQuestions. So I bump the version from 3 to 4. I don't rename the database file, which would leave the old file behind. A check should confirm that, after upgrading from version 3, Q4's stored answer equals option d.